The generated view binders for the bar graph and related views bind their fields but give no way to release them. Once a view is torn down, the target keeps its bound views and click listener references, and a second teardown goes unnoticed. Each binder should support unbinding: it should clear what it bound, detach listeners, and fail clearly if unbinding happens twice. The list fields should keep their Sunday-to-Saturday order.

Right now the unbinder for BarGraphView only works in one direction. Its constructor finds the required views, wires a ToggleButtonClickListener2 onto the toggle button, and fills mSingleBarList with the seven SingleBarView instances from barSunday through barSaturday through Utils.arrayOf. The unbinder keeps references to target and toggleButton, but nothing ever lets them go. So the host view stays linked to its children, and the listener stays attached, after the view's lifetime ends. I plan to add an unbind() override. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls every bound field (mBackgroundView, mDurationView, mDateAndStepsView, mLineGraphView, mObjectivePointMark, mBarGraphArea, mToggleButton, mSingleBarList), sets the toggle button's listener to null, and then drops toggleButton and target.

I am also switching the list construction from Utils.arrayOf to Utils.listOf, to match the other binders that are changing the same way. I still need to check that listOf keeps insertion order and returns the list type the field expects, because setData and the day range depend on the Sunday-first order. The sibling binders (StampCardView, ExerciseChildrenView, BarGraphChartView, PostcardFragment, and others) get the same unbind shape. A test should bind, then unbind, and assert that every field is null and the toggle button has no listener. A second unbind should throw, and the bound list's order should match the day ids.